The saved-items test that opens a favourite's detail screen and taps the heart proves too little. It only checks that some toast appears, and any message would satisfy that. It should confirm the item opens as favourited and that tapping the heart actually unfavourites it.

Right now the test waits until `home_buda_iv_favorite` has a click listener, resets `ShadowToast`, clicks, and waits for any toast. A listener existing says nothing about whether the favourite state has loaded. A toast could just as well be an error or unrelated message. So the test passes without proving the heart reflects or changes the saved state. The heart's background drawable is the visible state. Waiting until `shadowOf(heart.getBackground()).getCreatedFromResId()` equals `details_my_like_click` pins down that an item opened from the saved list shows as liked. Waiting after the click for `details_my_like_not_click` pins down the toggle, without depending on any toast.

The detail screen probably sets that background asynchronously, so both checks need `waitFor` rather than a direct assert. The rest of the flow stays as it is: back, `back(started, detail)`, then `goods(0)`.

Separately, `DiscoverFragment` and `MerchandiseFragment` load page 1 once on creation and then again because the change flags are still set. That likely skews later list-based steps. Clearing `App.beautyChangeBeautyData` and `App.hasGoodsDataChange` at creation keeps it to one load.